When a user deletes their account from the profile screen, the flow's progress bar (deleteAccountProgress) does not follow the wizard. After the questionary, the confirmation step opens, but the bar does not show step 2. The bar should track the step the wizard is on, so the user can see where they are.

In the profile screen test, the delete-account flow fills in the questionary comment and taps questionaryNext. It then waits until deleteAccountNavigatorContainer holds a ConfirmationFragment and taps confirmationActionButton. Nothing checks the host's deleteAccountProgress bar. The step number lives in the wizard inside the nested navigator, and the host fragment probably only picks it up through an observer wrapper. If that wrapper is never registered, or is registered against the wrong lifecycle, the bar keeps its old value while the steps move on. I need to find where the host observes the wizard's step and make sure it is wired to that observer and updates the bar.

For the test, I will add an idle wait between the confirmation appearing and the confirm tap. It polls until the bar's progress equals 2. Polling fits here because the observer may deliver the value a frame after the fragment swap, so reading it once right after the swap could fail even when the wiring is correct. The wait runs before the confirm click, because that click returns to ProfileFragment and tears the flow's view down. The rest of the test stays as it is, including the check that the server's forget status ends as "waiting".